The in-game payment page's web bridge has a call that lets the page hide the close button. Today it is not clear this works. The pay dialog should keep its payment title in the header, and its close button should disappear when the page asks for that. The cloud game test should check this behaviour.

The cloud game test already opens the pay dialog from the game. It checks that the WebView loaded a "/pay/" URL and takes the "appAndroidJS" interface. Then it calls gamePayFinishJS with "unpaid" and 2, and expects the dialog to close with the cancel toast. Nothing checks what the page sees before payment finishes. So a broken hideCloseButtonJS, or a header that loses its title, would pass unnoticed.

I call hideCloseButtonJS by reflection before the finish call, the same way gamePayFinishJS is already invoked. The bridge is a plain Object here, and reflection keeps the test free of a compile-time tie to its class. Then I await two things. The decor view's texts must still start with sdk_payment_title followed by the "|" separator. And brClose must be GONE rather than INVISIBLE. This is an await, not an immediate assert, because the bridge call probably reaches the UI thread asynchronously. The existing finish and cancel-toast checks still run after it.